In the word-review screen, a word plays only if it has a recorded audio file. When a word has no audio path, the play request still goes to the local audio player with an empty path, so the learner hears nothing. Words without a recording should be read aloud by the iFlytek text-to-speech engine from the word's text. Pausing should stop whichever of the two is playing. That way every word in the list can be heard, whether or not a recording exists for it.

Right now `onEvent(XfEvent)` in `PvModeFragment` handles only two states. State 1 always calls `mLocalAudioLoader.playByParagraph(xfEvent.getPath())`, and state 2 calls `mLocalAudioLoader.pause()`. Every other state is ignored. Nothing checks whether the path is present. The event already carries the word text through `getStr()`, and `XFUtils` is imported in the fragment, but it is never used to speak anything. So a word with no recording produces silence.

I'll create an `XFUtils` in the same setup block where `mLocalAudioLoader` is built, passing `getActivity()` and the fragment. That constructor probably expects a listener the fragment already implements, and I need to confirm that. In state 1 I'll use `EmptyUtils.isEmpty` on the path, so both null and empty strings count as having no recording. When the path is empty I'll call `startSpeaking(xfEvent.getStr())`; otherwise playback goes through the local loader as before. I'm choosing this over making `LocalAudioLoader` fall back internally, because the text for speaking lives on the event, and the fragment is where both engines sit. In state 2 I'll stop both the loader and the speech engine unconditionally. That's simpler than tracking which one is active, assuming `stopSpeaking` is harmless when nothing is playing, which I should check.

Edge cases: a word that has neither a path nor text, and whether the speech engine's completion callback drives the same auto-advance that the audio completion listener does. A test should cover three things. An event with an empty or null path should trigger speech with the event's text. A non-empty path should still play through the loader. State 2 should stop both.